In the add-to-plan calendar, tapping a date sometimes highlights the wrong week. This happens when the stored first day of the week is 0. Week selection should treat that value as Sunday, the way the current-date display already does. Separately, the screen's Rx subscriptions should be released when its view is torn down, so work doesn't keep running against a dead view.

markWholeRowAsSelected reads getLocalData().getFirstDayOfWeek() and compares it directly against selectedDays to find the week's first and last days. Its own doc comment says that, unlike setCurrentDate, it does not default a start day of 0. A stored 0 therefore probably enters the `selectedDays > calendarStartDay` comparison as a value below every real day index. The row computed on tap then disagrees with the row setCurrentDate picks. I'll map 0 to 1 (Sunday) right after reading the value. That matches setCurrentDate and leaves real values 1–7 unchanged. I'll also update the doc comment. I'm putting the fix at the point of use rather than changing what getFirstDayOfWeek returns, because other callers may depend on the raw value; that still needs a look. A test should pin down that a start day of 0 and a start day of 1 select the same week for the same date, including when the selected date is itself a Sunday.

The fragment holds a `subscriptions` container but has no onDestroyView, so subscriptions can outlive the binding. I'll add onDestroyView that calls subscriptions.dispose() before super. Dispose makes the container unusable afterwards. If the view is recreated and the field isn't reassigned, new additions would be discarded. So I need to check where `subscriptions` is created. The alternative is clear(), which keeps the container reusable.